ConnectionDescriptorNode can be read from one thread while another thread adds or removes connection handlers. Its connection status check and its handler-list copy can then fail or see an inconsistent list. Both reads should hold up under concurrent changes to the handlers.

isConnected returns false when m_connectionHandlers is empty. Otherwise it goes through the handlers and returns true as soon as one reports being connected. getConnectionHandlers returns a new ArrayList copy so that callers can iterate while handlers change. Neither method takes a lock, though. Building the copy, and iterating inside isConnected, both walk the live collection. If another thread changes it at the same moment, the walk can throw ConcurrentModificationException or see a half-updated state. The copy only protects what happens after it is made, not the making of it.

The simplest fix is to mark both methods synchronized so they share the instance monitor. That only works if the methods that add and remove handlers also synchronize on the node. I need to check that, since they are probably synchronized already. A concurrent collection would be the other option, but it would change the field's type and the code around it. Holding the lock while calling each handler's connection check is a deadlock risk I should keep in mind. A test should run isConnected and getConnectionHandlers while another thread adds and removes handlers, and assert that no exception is thrown.